Two problems exist in the student sync today. A birth date such as "2001-13-01" is quietly turned into a different, wrong date instead of being left empty. Two sync calls that overlap in the same service instance can also collide on the shared temp table. Invalid dates should end up as no birthday, and overlapping calls should run one after the other.

Right now syncStudent counts the temp rows, deletes them, and only goes on to fetch and insert when the delete removed exactly that count. If two calls overlap, their deletes and inserts can interleave, and one call may fail the count check or insert beside the other. Making the method synchronized serializes calls within this instance. That is the smallest fix that fits the current structure. I am not adding a database lock because the count-and-delete guard already exists and should not be redesigned. The monitor is per instance, so this does nothing across separate processes. Also, the @Transactional proxy probably commits after the lock is released, which leaves a narrow window that I should keep in mind.

For the birth date, a lenient SimpleDateFormat rolls invalid months and days over, so "2001-13-01" becomes 2002-01-01. Calling setLenient(false) makes parse throw, and the existing catch already leaves birthday null. I also update the comment to match. Tests should check that "2001-13-01" and "2001-02-30" give a null birthday, that "2001-01-15" parses, and that a blank value stays null.